The Bluetooth helpers for Galaxy Buds carry an unexplained "2" suffix (getBudsBattery2, isBudsDevices2, and setDualPlayMode2 on the cast model). The bare names should be used instead, so that call sites read plainly and new code does not have to guess which variant is meant.

In BluetoothUtil, getBudsBattery2 parses the battery level from manufacturer data and returns -1 when the array is shorter than 12 bytes. isBudsDevices2 logs and returns false on null data, and getModelName uses it as the fallback "Galaxy Buds" check. Their log message already says "isBudsDevices()", and setDualPlayMode2 logs "setDualPlayMode()", so the suffix is probably a leftover that means nothing. I am renaming rather than adding thin wrappers under the bare names, because two names for the same behaviour invite the very confusion I want to remove. The bodies stay untouched.

Every caller has to move to the new names: BluetoothUtil's getModelName, BluetoothModel's isAudioDevice, getLeBatteryLevel and the LE battery path, BluetoothHelper's device-type check, and BluetoothCastModel's mode-change listener, disconnectBluetoothCastByGuest, bonded-Buds lookup and disconnectCastDevice. setDualPlayMode2 is an override in BluetoothCastModel, so the interface that declares it, and any other implementations or fakes, need the same rename. I still have to check for them. Existing tests that call the old names need updating, and they should still pin down that null data gives false and short data gives -1.